When several requests need an access token at the same moment and the stored one is expired or about to expire, each of them starts its own token refresh. That means redundant network calls and racing writes of the new token, and a refresh token could be used more than once. Only one refresh should be in flight at a time, and callers that are waiting should reuse its result.

Today validAccessToken returns storedValidAccessToken() when the stored token is valid for at least another minute, and otherwise calls refreshAccessToken directly. Nothing coordinates concurrent coroutines, so each caller that sees a stale token fires its own refresh. The same happens where the restricted-token update path calls refreshAccessToken after the update await. Because the calls are suspend functions, a coroutine Mutex fits better than a JVM lock: waiters suspend instead of blocking threads. I'll keep the fast path lock-free by checking storedValidAccessToken first, and only take the lock on a miss. Inside the lock I check again, so a coroutine that waited behind another caller's refresh picks up the freshly stored token and does not refresh again.

The restricted-token path must refresh regardless of expiry, since the point is to swap a restricted token for a full one. So there I wrap refreshAccessToken in the same mutex without the re-check. The mutex is not reentrant, so I need to confirm that refreshAccessToken itself never goes through validAccessToken. Otherwise it would deadlock. A test should launch many concurrent validAccessToken calls against an expired token and assert that exactly one refresh request reaches the token endpoint and that every caller gets the same token.